The pan gesture event builder and its test reach into the gesture handler through short, unclear names such as r_2, t, u, h0, d0, o0.e and a(). Nobody can tell from them which position, offset, velocity or stylus value is meant. The builder and test should use the gesture-handler library's own handler types and descriptive members, with the emitted event payload staying the same.

Right now PanGestureEvent takes an r_2 handler and extends b_2. It copies t and u as the relative position and h0 − d0 + f0 and i0 − e0 + g0 as the translation. It keeps only a reference to o0 for stylus data, and a() writes the map. The sibling builders StylusTouchEvent, TouchEndEvent and TouchMoveEvent use the same unclear names. So I am moving them together onto GestureHandlerEventDataBuilder and the real handler classes, with lastRelativePositionX/Y, lastX/startX/offsetX, velocityX/Y, stylusData and buildEventData(). TouchMoveEvent still refers to Bf.z_2 and Bf.b_2 for its two handler kinds, and those probably still need a look. Renaming in place is better than adding adapters, because the formulas stay exactly as they are and only the names change.

The test has to be rewritten against the new names with the same expectations. It builds a PanGestureHandler with tag 7 and relative position 20/40, and sets start, last and offset values on both axes plus velocities of 300 and −300. It then checks handlerTag 7, x 10.0 and velocityY −150.0, which confirms the dp conversion still applies. It also has to check the stylus edge case. With the default pressure, stylusData must be absent, because −1 is the "no stylus" sentinel. After pressure is set to 0.5, a newly built event must include stylusData.